Garbage collection can free objects that are still in use when they are reachable only through the interned strings or the loaded class objects. Also, when array creation fails, the failure should reach the guest program as a Java exception.

In the collector's mark phase, predefined strings and loadedClasses instances are roots, but each is marked by setting marked[refId] directly. That flags the root itself and does not walk its references. Anything those objects hold, such as the objects their getRefs would return, is probably left unmarked unless another path reaches it, and then it gets swept. The fix is to route these roots through the existing mark helper, which I expect already follows an object's references and stops at objects that are already marked, so cycles are handled. Hand-rolled traversal at these two loops would only duplicate that logic.

Array creation can now fail with a guest exception, for example through heap.getRefToException. So newArray has to declare ProgramException, and every caller still needs a look so it can propagate the exception or handle it.

A test should run a collection and check that an object reachable only from a predefined string or from a loaded class survives it.